The claim edit screen returns its edited value with a bare result code of 0. The award edit screen does the same. Callers cannot reliably tell a real edit result apart from other outcomes. Both screens should report back with the result code the product-edit flow expects, so the edited value is picked up.

Right now, when EditClaimFragment finishes, it puts the value under the "edit_input_value" extra on the activity's intent and calls setResult with a literal 0. EditAwardPresenterImpl.editAwardSuccess likewise passes 0 to mView.setResultIntent. Whatever handles these results in the product-edit flow probably checks a specific code. A hard-coded 0 either fails that check or is ambiguous, since 0 is also the value of Activity.RESULT_CANCELED.

I want both screens to return one named code owned by the consumer, so I'll reference EditProductFragment.EDIT_PRODUCT_RESPONSE_CODE instead of inventing a local number. Both files then need an import of EditProductFragment. The comments that say the caller gets result code 0 need to be updated so they match. A test should check that finishing the claim edit returns that code with the "edit_input_value" extra set, and that a successful award edit passes the same code to setResultIntent.